In TianfuFundEntrustTest, the steps for filling in and confirming a fund order appear twice. One copy sits in the helper that opens the money-fund page. The other is written out inline in cancellingTheBuyGivesTheCashBack. The steps are: enter the code, wait for the fund name to show, enter the amount, press confirm, and accept the dialog. If the form or its flow changes, both copies have to be kept in step by hand. Wanted: one shared way to place an order in these tests, with the behaviour of each test unchanged.

At present the page-building helper adds the fragment with commitNow and then drives the form through the page's root view. It sets et_code, waits through StandIns.await until tv_name shows the name, sets et_count, clicks btn_confirm, clicks the dialog's confirm, and returns the host. cancellingTheBuyGivesTheCashBack repeats the same steps against menu.getCurrentFragment().getView(). Its only differences are the hard-coded "511880" and "1000", and a name check for "示例货币基金". The duplication exists because the helper owns its own host activity and fragment, while the cancel test works inside a TianfuFundMenu, so the test could not call the helper.

I'll pull the form-filling into a private static method that takes the host activity, the root view, the code and the amount. The builder then calls it and still returns the host, and the cancel test calls it with the menu and its current fragment's view. I pass the view in rather than a fragment because the two callers reach the view differently. The dialog lookup already takes a FragmentActivity, so TianfuFundMenu can be passed as the host, since it is one.

One behaviour differs. The inline copy waits for the name to contain "示例货币基金", while the helper's own wait condition is probably looser. I need to check it still settles on the right fund for 511880 before the amount is entered. The cancel test's later steps stay the same: the notice with "合同号", the second confirm, and the isFinishing assertion. If both tests still pass, that shows the merged flow is equivalent.